The API clients for vehicles, payments, group orders, menus, addresses and rewards import payloadOrThrow from androidx.glance.layout, a widget-layout package that has nothing to do with networking. The response-unwrapping and typed-load helpers should live with the app's own networking code, so the API layer stops depending on Glance and these files compile from our own code.

Today this vehicle API file pulls payloadOrThrow from androidx.glance.layout. That is clearly the wrong home: a Glance layout package has no business knowing about our ApiResponse, and the same stray import sits in the menu, order-address, rewards, payments and group-order clients. The vehicle client also calls a typed load on RealApi, probably the reified form that builds a TypeToken for T. I want that to come from networking as well. So I am writing a small helpers file in com.minotix.cfaflagship.networking with the reified Api.load, ApiResponse.payloadOrThrow, a @JvmName'd static payloadOrThrowOf for Java callers, and an exception() accessor.

Here I swap the import and add the load import. I leave the call sites alone. Two edge cases matter. Unit requests must skip reading the body. An Error response must rethrow its own exception rather than wrapping it. A test should pin down both, plus Success returning its payload. I still need to check that the other clients calling load get the new import too.